The player stats fields have misleading names. Experience values coming from the server are stored as bestScore, bestLength, bestRank and a "death counter", and the level sits in a field named killCounter. Anyone reading the parser, the experience bar, the quest progress view or the profile sort has to guess what these hold. The fields should be renamed to match what they actually contain, with no change in behaviour.

The parser reads the server's "cur_exp", "exp_added", "next_lvl_exp" and "with_fb_boost" keys. It writes them into PlayerStats fields named bestScore, bestLength, bestRank and deathCounter. Nothing about the values is wrong; only the names lie. The names are also reused elsewhere. QuestsActivity puts quest progress and goal into bestScore and bestRank so it can drive the progress view. ExperienceView treats bestScore as current XP and bestRank as the maximum. DialogHelper shows bestLength as the xp gained.

I am renaming rather than adding accessor aliases, because aliases would leave two names for one value. The new names are currentExp, expAdded, nextLevelExp and withFbBoost, and the private killCounter becomes level. That means every reader has to change together: QuestsActivity, ExperienceView, including its comment and debug print, PlayerProfile's comparison, and DialogHelper. The optInt defaults (0, -1, 1) and the parsing order stay the same. The class is Serializable, so previously stored objects with the old field names probably need a look. A test should parse a sample response and check that each renamed field holds its key's value.